The plant tab's layouts bind to view-model properties that don't exist on the plant view model. Those names are mCurrentPlant, mCurrentPlantWarningCurrentCount, mCurrentPlantDetail, the mPlantEnergyFlow… colour and info fields, mPlantWorkModeModel, mPlantRealtimeWeather and mCarbonInfoModel. The view model keeps the same data under shorter names such as selectedPlant, warningCount, plantFlowType and energyFlowInfo. As a result the tab can't show the picked plant, its alarm count, its energy flow, work mode, weather or carbon info. The layouts should find all of these values under the names they use, and the existing code should keep working unchanged.

The view model already holds observable values for the selected plant, warning count, flow type, day/night flag, energy-flow info, the four status and work-mode colours, work mode, realtime weather and carbon info. It creates them in initData. The layouts' binding expressions refer to the longer m-prefixed names, so they have nothing to resolve against. The data itself is fine. Only the names the bindings read differ.

I could rename the existing fields to match the layouts. That would mean touching every fragment and helper that reads selectedPlant, warningCount and the rest. The comment before the final call in initData notes that initFlowViewModel writes into warningCount, energyFlowInfo, the colour fields and more, so the flow code depends on those names too. Editing all the layouts instead is just as broad. The smallest option is public aliases: fields under the names the bindings use, each pointing at the same ObservableValue instance. Because they are the same object, a value set through either name is seen through both, and no copying or syncing is needed.

The aliases must be assigned after the originals exist, or they would hold null. They also must come before the last call in initData, which has to stay last. So I place them right after the us-setting fields are created. I won't allocate new ObservableValues for the aliases, because then observers on one name would never hear updates posted to the other. A test should open the main screen with an owner whose first plant has a device with one alarm. It should wait until plantFlowType is set and warningCount is 1, then check that the plant name and "1" are displayed and that the pager holds the flow adapter. Choosing another plant should switch the pages to match its kind.